Several lazy-loading fragments cache their inflated root view in a field with a numbered name: rootView2, rootView3, rootView4, rootView9, rootView10. The numbers carry no meaning. They make a reader wonder whether the fields relate to one another or to some base-class field, and they make the copies of this pattern harder to compare. The field should have one descriptive name that says it holds the cached root view, used the same way in every fragment, with no change in behaviour.

In GroupTaskFragment, onCreateView inflates group_public_task into rootView3 only when the field is null, then calls initView, which looks up rlNoData and publicRecyclerView from that view. On later calls it detaches the cached view from any old parent and returns it. GroupShoppingFragment, GroupVideoListFragment, CouponListFragment and StoreInfoFragment do the same thing with their own numbered field. The logic is sound. The problem is only the naming: a number suffix hints at an ordering or a shared scheme that doesn't exist. I'm going with cachedRootView because it says both what the field holds and why it outlives view recreation. I'm not pulling the caching into LazyBaseFragment, even though the code invites it, because the fragments do not all inflate the same layout and each has its own initView or initViews. That would be a bigger change than a rename.

The rename has to reach every use of the field: the declaration, the findViewById calls in initView, the null check, the inflate assignment, the parent detach and the return. A missed spot would fail to compile rather than misbehave, so the build is the main check. I should still confirm that LazyBaseFragment or a subclass doesn't already declare a field named cachedRootView that this one would shadow; that still needs a look. No test targets names. Existing behaviour worth keeping under test is that a second onCreateView returns the same view instance with no parent.